BaseDataRequest in com.ys.ezdatasource is gaining a second type parameter for the error type, and its listeners now carry it too. UpdateKeypadConfigRequest still extends BaseDataRequest<Null> and overrides the async methods with single-parameter listeners, so it no longer matches the base class. It needs to declare Exception as its error type so it compiles and callers get typed failure callbacks.

UpdateKeypadConfigRequest extends BaseDataRequest<Null> and overrides asyncGet(AsyncListener<Null>), asyncRemote(AsyncListener<Null>) and asyncGet(AsyncFlowListener<Null>). Each one runs on mExecutor and reports back on the UI thread. asyncGet allows a null listener, and asyncRemote goes through remote(). Once the base class and both listener interfaces take an error type parameter, these overrides stop overriding anything and the class fails to build. I considered adding a narrower error type for keypad failures. Sibling requests such as SetWarnContinueTimeRequest, SystemFaultRequest2 and SetSirenParamTask all move to Exception, though, so this class uses Exception as well. That keeps callers uniform and leaves the bodies alone.

The change is only the class declaration and the three method signatures. The executor work, the UI-thread dispatch and the null-listener handling stay as they are. Every place that creates this request with a listener probably needs its anonymous listener types updated to the two-argument form, so those call sites still need a look. A test should confirm that an async failure reaches the listener as an Exception and that a null listener still lets the update run.